After a configuration change such as a rotation, the special-column home tab (type 11) comes back without its title and without its section, so it shows no heading and asks for the wrong topics. A recreated tab should look and load exactly like the first one.

Today `SpecialListFragment.newInstance` hands title, sectionId and isBottom to the new fragment through setters, so they live only in fields. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields, so those fields come back null or false. The title view stays empty, and the request for the topic list goes out without a section id. Patching this with onSaveInstanceState would be a second path to keep in sync. Putting the three values in the arguments bundle is the standard route, and it survives recreation automatically.

The fragment then has to read them back before the first inflate in onCreateView, inside the `view == null` branch. That way the binding and lazyLoad see them, and the cached-view path stays untouched. I guard against a null arguments bundle. The setters are probably still called from elsewhere, which needs a look. The test should rebuild a type-11 tab and check that it requests section "50" with the title "特色专栏".